The code field's watcher on the registration screen repeats, line for line, what the phone field's watcher already does: re-check the next button after each edit. Both fields should share one behaviour, so a later fix to how the next button is re-checked cannot reach one field and miss the other.

Today RegisterCodeWatcher implements TextWatcher directly. It keeps its own RegisterActivity reference, leaves beforeTextChanged and onTextChanged empty, and calls activity.updateNextButton() in afterTextChanged. RegisterPhoneWatcher probably holds the same reference and does the same thing, so the class is a copy. I will make RegisterCodeWatcher extend RegisterPhoneWatcher and have its constructor only pass the activity to super. I keep the class rather than wiring a second RegisterPhoneWatcher onto the code field, so whatever attaches the watchers needs no change.

Before relying on this I must check three things in RegisterPhoneWatcher. It must not be final. Its constructor must take a RegisterActivity and be reachable from the same package. Its afterTextChanged must do nothing but update the next button; if it also reformats or checks the phone number, the code field would inherit that. A test should type into the phone and code fields in turn and check that the next-step button's state follows after each edit. That pins down that the code field still triggers the re-check.